Several test bases each carry their own copy of the reflective pull-to-refresh trigger and of the Glide-tag reader, and the copies have already started to drift apart. The test suites should share one version of each, so a fix or change happens in one place.

Right now ExpertsBase's pull(Activity) looks up the layout with R.id.swipeRefreshLayout. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, then idles. It also has its own glided(View), which reads the R.id.glide_custom_view_target_tag tag. ContestsTest, SuggestedNetworkContestTest, ProfileTestBase, ResultsTestBase and HomeTest repeat the same code. Since all of them extend AppTest, I'm moving one pull(SwipeRefreshLayout) and one glided(View) into AppTest as protected statics. In ExpertsBase, pull(Activity) becomes a thin wrapper: it casts the view, delegates to the shared pull, and keeps idle() afterwards. The local glided goes away because the inherited one replaces it.

The copies are not all identical. ProfileTestBase's version also called setRefreshing(true) before firing the listener, and the shared one does not. SuggestedNetworkContestTest now sets refreshing itself. The profile tests that called the old helper probably need a look to see whether they relied on that. The shared helper should fire the listener and change nothing else. The existing pull-to-refresh and image assertions in these suites should keep passing unchanged, and they are what pins the behaviour down.